In landscape mode the captcha dialog computes the web view's width by dividing by the configured width percentage. When that percentage is zero, the width becomes a nonsensical value and the layout breaks. The dialog should still lay out sensibly when the percentage is zero.

In Gt3Dialog's landscape branch, the web view's height is set to widthPx. The width is then derived as height divided by widthPercent/100f. There are two such places: one in the layout-adjusting method near the top, and one inside the callback that reapplies layout params through getWidthPx and getWidthPercent. If widthPercent is 0, the float division yields Infinity, and the int cast saturates to Integer.MAX_VALUE. So the web view receives an absurd width. I guard both sites: when the percentage is zero, I fall back to ViewGroup.LayoutParams.WRAP_CONTENT and let the content decide. I keep the nonzero path exactly as it is.

GeetestDialog has the same division in its two landscape branches, so it gets the identical guard to keep the behaviour consistent. A negative percentage still passes through unchanged, which I'm not addressing here. A test should set widthPercent to 0 in landscape and assert that lp.width equals WRAP_CONTENT. It should also check that a nonzero percentage still produces the computed width.